The item view that shows a picture and name loads and clears its icon through an unclear class, g_2, with single-letter calls. It should use the image loader library's public, readable API, so the view builds against the real library and the app can be driven in tests.

Today SpItemView hands the normalized URL, the icon view and the session's image options to g_2.a().a(...) to display the picture. clearImage calls g_2.a().b(iconView) and then empties the name text. From the arguments, the first probably displays an image and the second probably cancels a pending load for that view. The import com.b.a.b.g_2 is unclear and does not read as any named API. I will call Universal Image Loader's ImageLoader.getInstance() directly: displayImage with the same URL, view and options, and cancelDisplayTask in clearImage. I am keeping the arguments exactly as they are, so only the entry point changes, not the loading behaviour.

Cancelling in clearImage still matters. A reused view should not later receive a picture from an earlier request. MySettingFragment imports the same class and needs the same switch. Any other view using g_2 still needs a look. A test should build a screen full of these items, for example the market list in StartTest, wait for rows to appear, and check that showing and clearing images does not fail.